The sales screen code has small readability problems that make it harder to maintain. A local variable that holds the start offset of the bold status name is named as if it were a length. The color filter built on API 29 and above is named after PorterDuff although it is a BlendModeColorFilter. The error-message helper uses `!!` on error fields that are already null-checked in the same branch. The code should say what it means, with no change in behaviour. The same cleanup is wanted in the neighbouring fragments, activity and adapter.

In the status label builder, the code appends the `ph_status` label and then records `this.length` before it appends the space and the uppercased status name. That value is the offset where the bold span starts, but it is called `statusNameLength`. The comment gives the example of a 7-char label with " GOOD" covering 7..12. It already describes a start position, so calling it `statusNameStart` brings the name in line with the comment and with the `setSpan` call that uses it. On API 29 and above, the local filter is called `porterDuffColorFilter` even though it holds a `BlendModeColorFilter`, while the pre-Q branch really does use `PorterDuff.Mode`. Renaming it to `blendModeColorFilter` keeps the two branches from being confused.

In the error-message helper, each `when` branch has already checked `error.messageId != null` or `error.reason != null` inside a block that already checks `error is Result.Error.GenericError`. So the `!!` calls are probably there only because smart casts were once blocked. Smart casts work on `val` properties declared in the same module, which `messageId` and `reason` probably are. I still need to confirm that, because the code won't compile otherwise. The ordering stays the same: messageId is preferred over reason, and the generic message is kept when both are null. `AddProductListFragment` gets the same treatment, and `CustomerProfileActivity` loses a needless temporary variable.

Alongside this, dialog show calls switch from string literals to `TAG` constants on each dialog. `MySalesAdapter` drops `toInt()` on `messageId`, which implies the id is already an Int resource. Its current type still needs checking. Nothing here should change what users see. A test could check that the status span covers exactly from the label end to the text end, and that the error text resolves messageId first, then reason, then the generic fallback.